The test helpers for the first start are tied to one test class. StartTest has its own private copies of the master-table list, the direct database reader, the row counter and the lookup for the MainActivity intent the splash starts. RunApp starts the app with its own separate inline steps. Other tests cannot reuse any of this. I want these helpers shared across the test sources, and I want one common way to bring the app up, so new tests stop copying setup code.

Today StartTest declares `masters`, `db`, `rows` and `mainStarted` as private members. `db` opens the "chri" database read-only through `app.getDatabasePath`, and `mainStarted` walks the splash's started activities until it finds MainActivity, because the permission request comes first. RunApp repeats the splash startup inline, but it takes whatever `nextStartedActivity` comes first. It does not look for MainActivity, and it does not wait for the master tables to fill. So the two places already disagree on what "started" means. I move these helpers into the shared test utilities file that already holds `waitFor`, as top-level functions. Since there is no `app` field at top level, `db` gets the application from `RuntimeEnvironment`. I also add a `startApp()` there. It resets StandIn, builds the splash, idles the looper past the splash delay, then waits up to 60 seconds until MainActivity's intent has appeared and every master table has rows. After that it builds MainActivity from that intent.

StartTest then drops its private copies and imports the shared `db`, `mainStarted`, `masters` and `rows`. It also drops the SQLiteDatabase import. Its own `splashDelay` stays as it is. RunApp shrinks to calling `startApp()` and reads the URL from `StandIn.server`. I need to check that `StandIn.server` exists. The existing StartTest assertions should still pass unchanged. RunApp should print a fragment name, which shows that `startApp()` reaches MainActivity.